The "Play now" button in the scratcher flow dialog needs the same click handling the daily menu dialog already has. After one tap, further taps should be dropped until re-enabled, so a rapid double tap cannot start play twice. The daily menu dialog must keep its behaviour.

Today PlayNowClickListener extends butterknife's DebouncingOnClickListener and is tied to DailyMenuDialogFragment and its DailyMenuDialogFragment_ViewBinding: it keeps both as final fields set in the constructor. A separate listener of the same shape, typed on the daily menu classes and calling fragment.onPlayNow() from doClick, is being introduced alongside. So I am retyping this one to ScratcherFlowDialogFragment and ScratcherFlowDialogFragment_ViewBinding rather than adding a shared interface for both fragments. That keeps one listener per binding, matching how the bindings are laid out.

Other pieces need a look. ScratcherFlowDialogFragment probably needs an onPlayNow() that this listener can reach. Its ViewBinding should build this listener. The daily menu binding must point at its own copy. Both classes share a name, so I need to check their packages do not clash. A test should tap the scratcher button twice quickly, assert onPlayNow runs once, and confirm the daily menu dialog still responds.